The gift-send dialog handler calls its ItemClickListener field and constructor parameter "room", which is misleading: the object is a click listener whose host is a BangGridFragment, not a room. Readers wrongly assume a room object holds the recipient. The field should be named for what it is, with no change in behaviour.

Today GiftSendClickListener stores an ItemClickListener in a public final field called room. In onClick it casts room.host to BangGridFragment, reads toUserSno from it as the recipient, and builds the argument array for GiftTask mode 0. The name "room" fits neither the type nor the use: the only thing read from it is host. So I'm renaming the field and the constructor parameter to listener. The comment about host having to be a BangGridFragment should say listener.host to match. The cast, the argument order and everything else in onClick stay exactly as they are.

The field is public, so any other code that reads .room on this class probably breaks. I still need to search the project for such reads and update them, which is likely why other files change too. Callers that only use the constructor are fine, because parameter names don't matter to them. I see no useful new test here beyond the build succeeding. An existing gift-send flow test, if there is one, should still pass unchanged.